The anti-addiction interface that both of our implementations and the proxy go through names most of its operations with a trailing "2": roleEnter2, roleQuit2, setAASStatus2, queryAASLeftTime2, and so on. Other members of the same interface (init, updateAasMainHost, disableAutoTimeoutAlert, showAasTimeoutAlert) have no suffix. The proxy's public methods and the log messages also use the plain names. The suffix means nothing and makes the interface read inconsistently. Please give every operation on the interface its plain name, so the interface, its implementations and the proxy all use the same vocabulary. Behaviour must stay exactly the same.

Right now AasOrigin declares a mix of names. Thirteen abstract methods carry a "2" suffix: roleEnter2, updateAasClientLoginSn2, roleQuit2, setAASStatus2, checkRealnameStatus2, updateRealnameStatus2, syncGameRoleStatusOnBind2, queryAASLeftTime2, showAASDialog2, updateAasCountdownPosition2, checkRealnameWithSn2, setUnRealNameText2 and setLoginChannel2. The rest have plain names. These are init, updateAasMainHost, disableAutoTimeoutAlert, applyNtSdkTags and showAasTimeoutAlert. Both AasOriginImpl and AntiAddictionSdkImpl already log the plain names, for example "AasOriginImpl: roleEnter" and "AasNewImpl: roleQuit". AASProxy's own public methods are also called roleEnter, roleQuit, setLoginChannel and so on. Only the interface layer carries the suffix, and nothing in the signatures explains why it is there. Removing it makes each interface method match the proxy method that forwards to it.

This is a plain rename with no behaviour change. I keep every parameter list exactly as it is. The implementations use different parameter names from the interface. For example, updateRealnameStatus ends in "seconds" in the interface but "bindExtra" in AasOriginImpl, and syncGameRoleStatusOnBind has quite different names in each implementation. Only the types have to line up, so I leave those names alone rather than widen the scope. I also leave the implementations' argument handling untouched. That includes AasOriginImpl passing supportShortVerify and supportFullVerify on in swapped order, and AntiAddictionSdkImpl ignoring most of setAASStatus's arguments. Those are separate questions from naming.

Several things have to move together. Every @Override in AasOriginImpl and AntiAddictionSdkImpl must take the new name, or it stops compiling. I also update the class comment on AasOriginImpl, which mentions roleEnter2, so the documentation doesn't point at a name that no longer exists. In AASProxy, every activeImpl call that uses a suffixed name needs updating. That covers roleEnter, updateAasClientLoginSn, roleQuit, setLoginChannel, setAASStatus and checkRealnameStatus. I still need to check the proxy's remaining forwarding calls, such as queryAASLeftTime, showAASDialog, updateAasCountdownPosition, checkRealnameWithSn and setUnRealNameText. The same goes for any other caller elsewhere in the project.

There are two edge cases to check. First, an implementation might already have a method with the new name but a different signature. That would turn the rename into an unintended overload rather than a compile error. Second, something might look these methods up by string, through reflection or a keep/proguard-style rule. A rename would break that silently. I probably won't find either, but both need a search before I commit to the change.

For verification, the main guarantee comes from the compiler. With @Override on every implementation, any method I miss fails the build instead of silently not overriding. A useful test would drive AASProxy with a stub AasOrigin. It would check that each proxy method reaches the matching interface method with the same arguments in the same order, and that return values such as queryAASLeftTime's string and showAASDialog's boolean come back unchanged.